The allocation-in details list misbehaves in several ways. When a refresh returns no rows, the old rows stay on screen even though the server now has nothing to show. The load-more spinner can stay stuck after an empty page, a failed request or an empty response body. A response with no body crashes the screen. Load-more also stops too late: a page one row short of the full page size still leaves load-more on, so users get a pointless extra request. The list should show the real server state, and its indicators should always stop.

Right now both request callbacks in AllocationInDetailsActivity dereference response.body() right away to check getStatus(). A non-2xx reply gives a null body, so the call throws before any indicator is reset. In the success branch, an empty or null info list only calls recyclerView.refreshComplete(). If that page came from a load-more, the XRecyclerView footer keeps spinning. If it came from a refresh, the adapter keeps the rows of the last successful load, which is wrong once the data on the server has changed. onFailure has the same gap: it calls refreshComplete and hides the list but never ends load-more.

The end-of-data test for later pages is off by one. It compares mList.size() against pageModel.getPageSize() - 1, so with a page size of 10 only 8 rows or fewer stop load-more, and a page of 9 rows leaves it on. A page shorter than the page size already means there is nothing after it. I'll change the comparison to strictly less than getPageSize(). A full page then keeps load-more on and any short page turns it off, which matches how the first-page check in the refresh branch already reads. I'll update the nearby comment so it states the new bound.

For the null body I'll add an early guard at the top of onResponse. It ends both the refresh and load-more indicators and returns. I considered sending this case through the same path as onFailure, which hides the list. But a missing body with a live connection is not clearly a network failure, and keeping whatever is on screen is the gentler choice. For the empty list I'll clear the adapter only when pageModel.isRefresh() is true, by passing mAllocationInAdapter.refresh an empty ArrayList, and add loadMoreComplete next to refreshComplete. An empty load-more page must not wipe rows the user has already scrolled through, so the clear depends on the refresh flag. I'm leaving setLoadingMoreEnabled alone in the empty case so the existing comment stays true: load-more state is left as it was. I'll rewrite that comment to mention the new clearing and the indicator reset. Passing an empty list avoids guessing whether the adapter's refresh accepts null. It still needs a quick look that refresh copies or assigns the list and notifies the view.

onFailure in both callbacks also gets loadMoreComplete. Calling refreshComplete and loadMoreComplete together should be harmless whichever one is active. That probably holds for XRecyclerView, where both methods just reset their own footer or header state, but I'd confirm it doesn't bounce the header when no refresh is running.

There are two nearly identical callback blocks, and every fix has to go into both or the two queries will drift apart. Merging them into one shared callback would be cleaner. I'm keeping them separate so this change stays focused on behavior, and java.util.ArrayList needs importing.

Tests should pin down the following. A refresh that returns an empty list leaves the adapter empty and stops the refresh indicator. An empty load-more page keeps the existing rows and ends load-more. A null body stops both indicators without throwing. With a page size of 10, a load-more page of 9 rows disables further loading and a page of 10 keeps it enabled. A failure always ends load-more and hides the list.